The text-size constants call `TextUnitKt.c(...)`, and that name says nothing about producing an sp value. It appears in many constants and theme classes. The code should call the sp conversion by its readable name everywhere so anyone reading or editing a font size knows what unit they get.

Each text-size field here, such as `largeTextSize`, `mediumTextSize`, `bodyTextSize`, `subtitleTextSize`, `captionTextSize` and `smallTextSize`, is a `long` built by calling `TextUnitKt.c` with an integer. The spacing fields next to them are plain floats. `c` is unclear as a name. From context it converts a number into a packed sp `TextUnit`, but nothing at the call site says so. I'll switch to `TextUnitKt.getSp`, the accessor name for the `Int.sp` extension. It returns the same `long` value, so the field types and the arguments 18, 16, 16, 16, 12 and 14 stay exactly as they are.

I could add a local helper, but that would only put a second name on the same call. Using the library's own name is clearer. The same pattern runs through many other constants classes, `FontSizes` and `DonutChartConstants`, so I'll change them all at once and no `c` call is left behind. One case needs care: `bodyTextSize` and `subtitleTextSize` keep separate calls even though their values match, as the doc comment requires. A test should check that every constant still resolves to the same sp value as before.